In `sensorsSetTags`, the JSON object that gets sent as people properties is held in a variable named `obj`. The name says nothing about what the variable holds. It should get a descriptive name so the method reads clearly, and its behaviour must stay exactly as it is.

Today `sensorsSetTags` builds a `JSONObject` called `obj`. It copies every entry of `tags` into it, forcing `tags` non-null, so a null map throws and the catch returns false. Then it writes `code_tag`, which overrides any tag with that name. It passes the object to `SensorsTracker.trackerInstance.setPeopleProperties` and prints it. The only problem is that `obj` is a vague name. Since the object is handed to `setPeopleProperties`, `properties` states its role directly. I am not extracting a helper or restructuring the try/catch, because this is meant to be a pure rename.

Every use has to change together: the `put` calls in the loop, the `code_tag` write, the tracker call, and the template in the `println`. The printed text keeps the "loginPeopleVariable:" prefix. The null-tags path, the overwrite order and the return values stay untouched. A test would pin down that a null `tags` returns false and that a `code_tag` tag ends up replaced by the fixed value.